The live session model, like many other data models, refers to its JSON annotations and shared app constants through package names that are unclear and differ from file to file. The models should all use the real Gson annotations and one shared constants class, so that the project builds and JSON parsing keeps the field names and defaults it already relies on.

LiveSession takes Expose and SerializedName from an unclear package, ls. It builds its flag defaults from vi.AppConstants.YesNo. Across the models the same annotations come from ls, gson or annotations, and constants come from vi or constants, so these imports probably do not resolve to anything real. Gson's annotations live in com.google.gson.annotations, and I point the imports there. For the constants I am adding one Java class, utils.AppConstants, whose YesNo enum has YES as 1, NO as 0 and INVALID as -1. Every model then refers to the same place. I use fully qualified utils.AppConstants references in LiveSession to keep its current style of inline qualification, rather than adding an import. Kotlin reads the Java getValue() getter as .value, so the field initialisers keep their form.

The defaults must keep their meaning. lowQuality, showAspectRatio and showFaceDetection default to YES, which is 1. isTextAnimationEnabled and isLogoAnimationEnabled default to NO, which is 0. The other models need the same import swap, and StudentMarks also moves from JsonField/JsonName to Expose/SerializedName. A test should parse LiveSession JSON that leaves these keys out and check the 1 and 0 defaults. It should also check that explicit values under the serialized names override them.